In the traffic group adapter's child view setup, three of the transit chip views have local names that do not follow the style of the rest of the method. They carry a "my" prefix, and one has a stray letter ("mylLlTransitDesc"). The other views in the same block are named after their view IDs, such as tvTitle, tvDesc and lvTransitIcon. This makes the chip code harder to read and search. The chip locals should be named consistently with their layout IDs, and the chip's visibility, orientation, padding and colour behaviour should stay exactly as it is.

In the child view binding, the method looks up a set of views from the holder. Most of them are named after their layout IDs: tvTitle, tvDesc, lvTransitIcon and poiBottomLine. The three views that make up the transit chip break that pattern. They are myLlTransitName for R.id.llTransitName, mylLlTransitDesc for R.id.llTransitDesc, and myTvTransitName for R.id.tvTransitName. The second one has an extra "l" after "my", which looks like a typo. These names are used all through the chip logic. That logic hides or shows the chip, sets its label text, switches the description container between horizontal and vertical, and recolours the chip background and text. So the inconsistency shows up in many places.

What I want is simple. Each of the three locals should take the name of its ID: llTransitName, llTransitDesc and tvTransitName. Then someone searching for a view ID lands on the variable that holds it, and the block reads the same way as the lines above it. I am not touching behaviour. The rule that a label longer than 12 characters sets a 10dp top padding on tvTitle and vertical orientation stays as it is. So does the shorter-label branch that resets the padding to zero and uses horizontal orientation. The empty-label branch, which hides the chip, clears its text and forces horizontal orientation, is kept too. The colour selection stays the same as well: the #EBEBEB background with #333333 text and the detail traffic icon, or the custom background with #FFFFFF default text and the timeline icon.

I could go further and also tidy the odd points the comments mention. One is the unchecked GradientDrawable cast on the chip background. Another is that Color.parseColor throws on malformed model colours. A third is that the empty-label branch does not reset tvTitle's padding. Folding any of those into a rename would mix a behaviour change into a change that should be trivially reviewable. So I leave them as they are and keep this strictly mechanical. Each reference is replaced one for one, and nothing is reordered.

The main thing to check is name clashes. I need to make sure the adapter has no fields or other locals in this method already called llTransitName, llTransitDesc or tvTransitName. A field with the same name would be shadowed silently, and a reader could confuse the two. It is also worth searching the rest of the file for any other method that uses the old names. Such a method might be worth aligning, but only where it refers to these same views.

No other code should need to change. These are method locals, so nothing outside this method can depend on them. The layout IDs themselves stay the same, so the XML is untouched. The GradientDrawable lookup now reads its background from llTransitName instead of the old name, but it is the same view.

As for tests, the aim is to show that nothing observable moved. A rendering check of the child view should still cover a few cases. An empty label should hide the chip and use horizontal orientation. A label of exactly 12 characters should stay horizontal with zero title padding. A 13-character label should go vertical with the 10dp top padding. Empty and custom background colours should give the expected text colours and icons. Beyond that, a clean compile is the real guard for a rename like this.